Click handling in MediaAdapter still goes through the old ViewClickHelper utility, while other screens set clicks with the shared view extension. The media items should use the same single-click behaviour as the rest of the app, so click handling stays consistent and one old helper dependency goes away.

Right now MediaAdapter binds each item and, only when a handler exists, attaches a click through ViewClickHelper.setClick on binding.root. That click calls listener.onMediaClick with the item and currentList. Other screens, such as VerifyEmailActivity, already call setClickListener on the view directly. So the goal is to move this adapter to that extension. The existing setClickListener overload takes a View.OnClickListener plus a nullable clickable flag, which is awkward for a plain lambda. I add a lambda overload that delegates to setOnSingleClickListener, so it keeps the debounced single-click semantics instead of falling back to a raw setOnClickListener.

Two behaviours must stay exactly as they are. With a null handler, no listener is attached at all. currentList must still be read when the click happens, not captured at bind time. A test should confirm that a click after a list update passes the updated list, and that rapid double taps fire once. Other ViewClickHelper callers still need a look, since they may have to migrate too.